The socket endian test panel receives messages one at a time, but it treats whatever a single read returns as a whole message. TCP can split a line across reads or join several lines into one, so messages show up truncated or merged. Each received message should be exactly one newline-terminated line, however it arrives, and it should not be cut short by the buffer size.

Right now the receive code calls sockin.read(bytebuffer) once and copies rcvsize bytes into bytedata, then builds a String and checks whether it ends with "\n". One read gives whatever happens to be available. A partial line or two lines arrive together, and anything longer than bytebuffer is split. TCP keeps no message boundaries, so the newline is the only reliable delimiter.

I'll read one byte at a time until I hit '\n' or end of stream (-1). Each byte, the newline included, goes into bytebuffer so that the existing endsWith("\n") handling still works. When totalSize reaches bytebuffer.length, I grow the buffer with Arrays.copyOf to double its size. That needs the import and assumes the buffer's starting length is greater than zero, which I should check. Reading byte by byte is slower than a BufferedReader, but it leaves the raw stream and byte handling as they are, and it never reads past the newline into the next message. If the stream closes in the middle of a line, the partial bytes are still delivered. I only build bytedata when totalSize > 0. A test should send two lines in one write and one line in several writes, and confirm that exactly one full line comes back each time.